The flint and steel item is filed under the combat creative tab instead of tools. Its ignite logic compares against opaque constants, Material.material01 and Blocks.block54, so it is hard to tell that it means "place fire in empty air". Put the item under tools, and make the intent readable like the other renamed call sites.

Right now the constructor sets CreativeTabs.COMBAT, which is the wrong place for a fire-starting tool. When used, the item checks that the player may edit the offset position. If that block's material equals Material.material01, it plays IGNITE_SOUND and sets Blocks.block54. It damages the stack by 1 whether or not it placed anything. Those names say nothing about their meaning. Other code treats material01 as empty space and block54 as fire, for example the spawner entity that only places block54 where material01 is and canPlaceBlockAt allows it. So they are air and fire.

I'll switch the tab to CreativeTabs.TOOLS and use Material.AIR and Blocks.FIRE. I'm renaming the constants, not adding local aliases or comments, because the same renames are already being made across the spawner, dungeon feature, sponge-like block and fluid code. Behaviour has to stay identical: the same edit check, sound, pitch randomisation and unconditional durability loss. Every other reference to the old names still needs a look so nothing is left dangling. A test should check that using the item on air places fire and costs one durability, and that the item shows up under the tools tab.